The stub factory methods in BQIssuedDeviceServiceGrpc (newStub, newBlockingStub, newFutureStub) cast the result of AbstractStub.newStub to the stub type. One cast even carries a comment justifying it. These casts only restate a type the call already returns, so they add noise. Drop them to match the cleanup in the sibling service classes.

Each of the three factory methods builds an anonymous StubFactory that returns the matching stub type: BQIssuedDeviceServiceStub, the blocking stub or the future stub. It then passes that factory and the channel to io.grpc.stub.AbstractStub.newStub and casts the result. That method is probably generic in the factory's stub type, so the returned value already has the right static type and the explicit cast is redundant. The comment over the first cast argues that the cast is safe, which stops mattering once there is no cast, so I drop the comment too.

I keep the fully qualified io.grpc.stub.AbstractStub.newStub call as it is. I don't switch to calling newStub through the stub class the way the other service files do, because only the casts need to go. Behaviour doesn't change. A compile check is the main test, along with a simple assertion that each factory method returns an instance of its expected stub class.